After a game ends, the game-over screen leaks resources. Database cursors opened to count or check the saved local scores are never closed, and HTTP connections to the online score server are left open. Submitting a score also sends the same score request to the server twice in a row, so the server may record the score twice. I want every cursor and connection this screen opens to be released once it is used, on both success and error paths, and each submission to reach the server only once.

In submittLocalScoreonBoth and submittLocalScore I call db.fetchAllScoreDetails(level) only to read getCount(), and the cursor is never closed. A later method that walks a cursor and returns result also leaves its cursor open. I will close each cursor as soon as its count is read, and close the other one just before the return. Before I close those early cursors I need to check that nothing further down either method reads c again, because a closed cursor would throw there.

The online path has two problems. The background submission builds the score URL, passes it to setDataFrmUrl, and then passes the same URL to getDataFrmUrl to read the rank back. Both methods open a connection to that URL, so the server receives the submission twice. getDataFrmUrl already makes the request and returns the rank, so I will drop the setDataFrmUrl call there. I will not remove the method itself, because other callers may still use it and that needs a look. In getDataFrmUrl the HttpURLConnection is a local inside the try, so the error path that returns null cannot reach it. I will declare it before the try, set it to null, and disconnect it in a finally block when it is non-null. That covers the normal return and the exception return. In setDataFrmUrl I will disconnect right after connect(). The global score screen gets the same treatment in a related change, and the pattern should stay the same across both screens.

A test should check that one submission produces exactly one request to the score URL and that the rank is still parsed. It should also check that StrictMode's leaked-closable detection reports no unclosed cursor or connection after the game-over flow, including when the network request fails.